In BaseScene, `sprite(...)` and `text(...)` make every caller pass a parent entity. Yet every scene and the HUD pass the scene's own `childScene`. The extra argument is noise and invites attaching to the wrong parent. These helpers should take only position (and region) and attach to the scene's child scene.

Right now `sprite(Entity pParent, float pX, float pY, String pRegion)` builds a `PackerSprite` and attaches it to `pParent`. `text(Entity pParent, float pX, float pY)` does the same with an empty `ChangeableText`. Every call site passes `childScene`. That includes LoadScene, HelpScene, PlayScene, StartScene, ShopScene, the bullet and enemy spawns in GameScene, and MyHUD, which reaches in with `pGameScene.childScene`. So the parameter carries no real choice. I'll drop it and attach to `childScene` inside the helper. Returning the created object stays the same.

I'm leaving `button(childScene, ...)` alone for now. It keeps its parent argument, so the API is temporarily uneven. I'll update all the listed callers together so everything compiles. Tests should pin down that sprites like "select", "enemy" and "bullet", and the HUD and shop texts, still appear among what the scene shows. They should also check that the score text stays parseable.